When someone adds a profile picture, the add popup offers only gallery, camera and cancel. Facebook albums exist as a separate screen, but a photo picked there never reaches the profile. The add popup should also offer Facebook. A photo chosen from an album should go through the same crop, upload and display path as a gallery picture. This matters because many users keep their photos on Facebook, and today they cannot use them. The edit-profile tests need to expect the new popup entry, and the Facebook flow needs end-to-end coverage.

Today the edit-profile test builds its own route into the screen. Its openEditProfile calls shareCropFolder, logs in through openMainMenuAsDana, selects the profile tab, clicks edit_profile_button, waits for idle and returns the EditProfileFragment view. The Facebook albums test now has to reach the same screen, because it has to open the add popup from profile_picture3 and pick the Facebook entry. Copying that sequence a second time would let the two paths drift, so I'm moving it into ProfileSteps.openEditProfile. It returns the MainMenuActivity, which both tests need for shadowOf and topView. Here the local helper keeps its name, stores menu from the shared step, and still returns the fragment's view, so the test bodies stay the same. The static import of shareCropFolder is no longer used, and a plain import of ProfileSteps replaces it.

The behaviour change this file has to follow is the popup. It gains a Facebook entry, so each itemCount assertion goes from 3 to 4. In the gallery test I also update the comment to list gallery, camera, Facebook, cancel. The two tests about a failed or retried upload reopen the popup and check the count again, so they move to 4 as well. PictureSelectFragmentTest opens the same popup from the swipe overlay and gets the same bump.

In ProfileSteps I'm also pulling the crop handling out of addFromGallery into cropStarted. The Facebook flow can then reuse it and check that the crop intent carries the .facebookUrlExtra. The select click now retries inside the wait, because a single click could come before the crop is ready to save. The tests should pin down three things: the popup count, that picking item 2 starts the albums activity for a result, and that the cropped Facebook photo is uploaded so the server holds three images for p1.